The SKU screen's tab pager is built on the hosting activity's fragment manager, so its pages are not tied to the fragment's own lifecycle. In the address picker, a missing province or city can crash the screen instead of showing the "please re-select" toast. Both should be fixed.

SkuFragment builds a FragmentTabAdapter for its ViewPager from getActivity().getSupportFragmentManager(). Pages nested inside a fragment should live under that fragment's own manager. Otherwise they outlive or clash with SkuFragment when it is recreated or replaced, and the pager can come back stale or blank. Passing getChildFragmentManager() ties the pages to SkuFragment. The fragments and titles lists stay the same, and tabLayout.setupWithViewPager keeps working unchanged.

In the address callback, the first branch needs prov, city and area all non-null. The else-if branch only checks area == null and then reads prov.prov_name and city.city_name, so a null province or city throws a NullPointerException there. I'm adding prov != null && city != null to that branch, so any such case falls through to the existing ToastUtils error. A test should cover four cases. With all three set, the address is "prov city area". With area null, it is "prov city". A null prov or a null city should show the toast and not crash.